The communication log list item cannot be used with data binding. When a screen tries to inflate or bind the `item_commun_log` layout through the app's data binding setup, the mapper does not recognise it. No binding object comes back, so the list cannot show its rows. The layout needs to be registered like the other item layouts. Inflating it should then return its binding. Looking up its tag should give back the layout resource. A view carrying the wrong tag should fail with the same clear error the other layouts give.

Today `DataBinderMapperImpl` knows a fixed set of layouts. Each one has a private local id constant. A static block puts each `R.layout` id into `INTERNAL_LAYOUT_ID_LOOKUP` against that local id. `getDataBinder` then switches on the local id, checks the view's tag such as "layout/item_img_txt_0", and builds the matching `...BindingImpl`. Anything not in the lookup gives 0, and the method falls through to return null. The nested `InnerLayoutIdLookup.sKeys` map runs the other way, from tag string to layout resource. `item_commun_log` appears in neither table, so the binding for the communication log row is never created, even though `ItemCommunLogBindingImpl` is probably already built for it.

The fix is to register the layout in all the places the others use. I need to import `ItemCommunLogBindingImpl` and declare a local id for it. I also need to put `R.layout.item_commun_log` into the internal lookup and add a case that accepts "layout/item_commun_log_0". An unknown tag should throw `IllegalArgumentException` with the same wording pattern as the other layouts. The tag and resource also go into `sKeys`. Both tables are presized to 165, so I raise them to 166 to keep them consistent with one more entry. That sizing only affects initial capacity, not correctness. I could show the row with plain inflation and skip binding altogether. But the item already has a binding class, and the rest of the adapters go through this mapper, so registering it keeps the behaviour uniform.

For the local id I am using 1803, which does not follow the sequence ending at 303. The lookup comment only needs ids to be nonzero, because `SparseIntArray.get` returns 0 for a missing key. They also have to be distinct so the switch cases do not clash. I still need to check that no other constant in the class already uses 1803. A duplicate case label would not compile, but it is better to confirm up front. The layout only has the single "_0" tag variant, so I am not adding orientation or qualifier variants. If the XML later gains one, this mapping will need another tag check.

Other pieces still need a look: the layout XML must exist with a `<layout>` root so its tag matches, and the binding class's constructor must accept a `DataBindingComponent` and a `View`. Whatever `getDataBinder` overload handles arrays of views also needs a look. I am not adding this layout there, because it is a simple single-root item. No other tables in the class should need touching.

A test should inflate `item_commun_log` through the binding utilities and assert that the result is an `ItemCommunLogBindingImpl`, not null. It should check that `getLayoutId("layout/item_commun_log_0")` returns `R.layout.item_commun_log`. It should also confirm that a view with this layout id but a mismatched tag raises `IllegalArgumentException` naming `item_commun_log`. Finally, an existing layout such as `item_img_txt` should still resolve, to show that nothing else changed.